The app's tests cover bookmarking and liking only in simple flows. They do not check whether a favourite heart, a like or a new comment stays right after the user leaves a screen and comes back. That includes returning from details to search or favourites, a share chooser covering the screen, and the phone turning while offline. Tests are wanted that reproduce these lifecycle moves and check which heart drawable shows.

The shared test helpers can already launch the app, settle the main looper and find views by class. They cannot drive an activity through pause, resume or recreate the way the system does. They also cannot find the favourite heart except by its view id, and that id differs between a list row, an event details screen and a poll details screen. The lifecycle tests I want in the news, event, poll and search suites need one or both. So I am putting two helpers in the shared file rather than copying them into each suite. The first returns the ActivityController behind an activity. Robolectric keeps it on the shadow, and ReflectionHelpers reads that field, so a test started through launchApp can still pause, resume or recreate.

The second, heart, walks the view tree. It returns the first ImageView whose drawable was created from ic_favourite_fill or ic_favourite_not_fill, using createdFromResId. Matching on the drawable rather than an id works on every screen, and it lets a test assert which state the rebuilt heart shows. The check needs a non-null drawable first, because shadowOf on null would fail. Only a filled or empty heart matches, so other icons are skipped. The event and poll tests can then share a routine that bookmarks, stops the backend, recreates, and reads the heart's resource id.